On the map, the cursor reacts only to the number keys 2, 4, 6, 8 and 5. Pressing a handset's arrow keys or its centre select key does nothing, so players who reach for the d-pad cannot move or click. The arrow keys should move the cursor just as the number keys do, and select should click just as 5 does.

In Cursor's key handling, a press (type 2) or repeat (type 4) calls GarnoRixMidlet.canvas.getGameAction(event.keyCode) and throws the result away. The switch then matches the raw event.keyCode against cases such as Canvas.UP and Canvas.KEY_NUM2, or 20 and KEY_NUM5. Canvas.UP is a game-action constant, not a key code, so on a handset whose arrow keys send negative key codes that case probably never fires. Only the number keys work.

I'll keep the game action in a local variable. The switch will use it when the key code is negative and the raw code otherwise. I won't map every key through getGameAction, because that could tie the number keys to game actions too, and their raw codes already work. A FIRE case also goes into the click branch. Tests should press getKeyCode(Canvas.RIGHT) and DOWN and check the cursor moves by one each time. They should also click with getKeyCode(Canvas.FIRE) and check the army moves as it does for 5.